The UI node class is hard to work with because many of its names do not say what they hold or do. Fields called "alpha" actually keep the previous mode. Group placement sits in fields with letter-suffixed names. The particle settings have vague names. The hit test that subclasses override and that the touch panel calls during a drag reads as a plain geometry query. Several locals and parameters are just as opaque. I want names that match what the code does, so the input and effect paths can be followed and extended safely. Behaviour must stay exactly the same.

Today `setGroup` stores its group, index and object id in `indexA`, `indexB` and `indexC`. It resets `counter`, sets `stepCount` to 4, and copies the current `mode` into both `savedAlpha` and `savedAlphaShort` before switching `mode` to 4 and adding flag 2048. Nothing about alpha is involved, so those two fields are really a saved mode. Similarly, `startEffect` passes `effectType`, `effectParam` and `effectArg` into `ParticleActor` and `setListener`, and its own third parameter is `startType` even though it selects the particle. From how `ParticleActor` is called, these are probably a play mode, a loop count and a mask of event bits for the listener. I'll name them that way, and I still need to confirm it against the `ParticleActor` constructor.

The most misleading name is `containsPoint`. It returns the `touchChecker` verdict when one is set, and otherwise does a rectangle test. But its real role is to be the drag callback. `TouchPanel` calls it on the node that owns the touch, and if it returns false, it clears the pressed state and drops ownership. `PagedView` overrides it to drive page scrolling. Calling it a containment test hides that contract, so I'll rename it to `handleDrag` everywhere. I won't add a new method that delegates to the old one. Two names for one hook would leave overrides split between them, and the base class's default body already does the right thing under the new name.

The rest is local clarity. In `drawChildren`, the loop variable `component` shadows the `component` field, which is an easy trap, so it becomes `child`. In `copyFrom`, the parameter `c` becomes `source`. `setComponent` takes an `Element` but calls it `texture`. The XML reader in `loadInto` is named `root`, the language suffix is named `lanPrefix`, and the tag name is `eName`. `createNode` and `findChildAt` assign to a temporary only to return it, so I'll return directly. `loadInto` keeps setting `target` to null on a parse failure.

Edge cases are mostly about not changing semantics. The suffix check still only strips `_EN` or `_ZH` when the attribute is longer than 3 characters. The `sendCommand((byte) 3, ...)` call still happens right after the `AnimationSprite` is created. I also want to drop the `(String) null` cast in `createTextTexture`. That is only safe if there is no other single-argument overload that a bare null would make ambiguous, so I need to check `Element` before removing it.

Because these are public fields and a public overridable method, every reference in the project has to move with them. That includes the touch panel's drag path, the `PagedView` override, and anything reading the group or effect fields. The root node's related names (`tiles`, `selectionListener`, the `applyFlag` methods) get the same treatment so the input code reads consistently. Overrides marked `@Override` will fail to compile if I miss them. A subclass that overrides `containsPoint` without the annotation would silently stop being called, so I need a full search, not just a clean build.

Tests should pin the unchanged behaviour. After `setGroup`, the three group values should be stored, `mode` should be 4 with the old mode saved in both fields, flag 2048 should be set and `updateCount` incremented. `startEffect` should forward its values to the particle actor in the same order, and only once. `handleDrag` should prefer the `touchChecker` over the rectangle test. `findChildAt` should return null when nothing is hit. `copyFrom` should produce a component of the same type attached to the new node.